The help center screen stays empty. The presenter loads the help list, but it sends the result to a view callback that the screen never implements and that does nothing by default, so the loaded entries never appear. The help entries should reach the screen through the help-list callback it already implements, as typed help entries rather than generic key/value pairs. Right now users have no working help content.

Right now `loadConfigList` calls `HelpCenterApi.loadHelpCenter`, treats the response as `HttpDataEntity<List<KeyValueEntity>>`, and in `checkEmptyList` passes it to `getView().showConfigList`. In `ConfigListView` that method is only a default no-op stub. The method the screen actually implements is `onHelpListLoaded(List<HelpEntity>)`, so every successful load is dropped without notice. I could implement `showConfigList` on the screen, or convert key/value pairs into help entries in the presenter. Both would keep a fallback layer that hides mismatches like this one. I would rather type the call as `List<HelpEntity>` the whole way through and call `onHelpListLoaded` directly. Then the stub and its explanatory comment can go, and the compiler will flag any caller that still uses the old name.

This only type-checks if `loadHelpCenter` is declared to return help entries, so that API interface still needs a look. `BaseHttpObserver` now subscribes to `HttpDataEntity<? extends T>`, which should make the observer generics line up. `super.checkEmptyList` still runs before the view call, so empty-list handling stays as it is. A test should feed a success response (status 0) containing help entries and check that `onHelpListLoaded` receives that same list. It should also check that an empty list still reaches the view after the base empty-list handling runs.